Several Robolectric test classes — PayChannelsTest, TradeTest and DepositPayTest among them — each carry their own copy of the same login setup. That setup re-enables ButterKnife click handling, gives customer 1001 a token in the fake backend, and writes the user id and token into Constants and SharedHelper. Keeping these copies in sync is error-prone. The steps should live in one place that each test calls in a single line.

Today each @Before method repeats the same steps. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, since ButterKnife ignores clicks until a posted runnable turns them back on, and a runnable lost with an earlier test's looper would leave them off. It then adds a "Token" property to customer 1001 in backend.server.store. It sets Constants.UserId and Constants.UserToken, and stores the same id and token through SharedHelper on the Robolectric application. The reason for the reflection hack is only written down in TradeTest. The other copies have it without the explanation, so they could easily drift apart or lose it.

I'll move all of this into one helper, Screens.logIn(backend, userId), and have each setup call it with 1001. That lets the @Before methods drop the reflection throws clause and the imports for Field, DebouncingOnClickListener, SharedHelper, and in some files Constants and RuntimeEnvironment. PayChannelsTest still uses Constants elsewhere, so that import stays there. The helper has to build the token from the id the same way as today ("t" + id) so that the backend and client agree. I could have used a JUnit rule or a shared base class instead. A static call is smaller and fits DepositPayTest, which runs more setup after logging in. The existing tests staying green is the check that the behavior is unchanged.